In the navigation lookup code, the loops that search module lists for a matching code all call their loop variable `temp`. That name says nothing about what is being held. The variable is a module entry read from a navigation list, so the code takes longer to read than it should. Give these variables names that say what they hold. Lookup behaviour must stay exactly as it is.

In FunctionModel there are two lookups. The first walks the list from getFuncNav() and returns the first non-null entry whose getCode() equals moduleCode. The second, getFuncModule, searches a list recursively. It checks each non-null entry's code first. If there is no match, it descends into that entry's getModules() and stops as soon as the recursive call returns something. In both loops the current entry is held in a local called `temp`. In the recursive one that is especially unclear, because the same loop body also deals with functionModuleInfo and childList. I'll rename it to `moduleInfo` in both methods. That makes it read as one entry, next to the list it came from and the functionModuleInfo result.

This is a naming change only. The null checks stay, the moduleCode != null guards stay, the break and early-return points stay, and so does the recursion order. Behaviour doesn't move, so no new test is needed. If there are existing tests for the top-level match, the nested match, a null entry and a null moduleCode, they should still pass untouched. FunctionUtil has the same `temp` pattern when it scans a module's getModules() list. There the entries are children of moduleInfo, so `child` is the clearer name, and I'll rename those alongside.